Four methods on the RequestApi interface have generic names: requestByKey, requestByKeyPair, requestUpdate and requestRefresh. The names say nothing about what each call does, so callers have to read the client implementation to tell them apart. Each should be named for its purpose: updating user info, signing in, checking for an app update, and fetching store data.

The interface names these calls by their argument shape. requestByKey takes one key, and RadioApiClient treats that key as a userId. requestByKeyPair takes a key and a value, and the client uses it to authenticate by pinCode, email or countryCode. requestUpdate has AppUpdateCheckTask as its caller, and requestRefresh has StoreDataTask. MusicRadioService calls requestByKey after certification and SamsungLogin calls requestByKeyPair for login attempts. So the purposes are clear from the callers, and I name the methods after them: updateUserInfo, signIn, checkAppUpdate, getStoreData.

This is a rename only. I keep the parameters unchanged. The other calls that follow the same request-prefixed pattern, such as requestUpdateByKey, requestRefreshByKey and requestUpdateTracks, keep their names for now, because their meaning is less clear-cut. Every @Override in RadioApiClient and every caller has to be updated together, or the build breaks. Any other implementer of RequestApi still needs checking. A test should confirm that the renamed methods compile and that they dispatch the same requests as before.